Logging across the file-operation threads still goes through the old Logger2 class, while the rest of the files module is meant to use a single shared logger. This leaves two logging entry points in use and makes it harder to control or filter the module's log output in one place. Every call in the paste, restore, download and Samba upload threads should move to the shared files logger. The logged text, tags and levels stay as they are, so existing log searches and diagnostics keep working. No copy, paste or upload behaviour should change.

The abstract paste thread NetDiskPasteThread2 logs in many places through Logger2. It logs with i, d and e. The calls include the uiHandler's handleMessage trace and the check that rejects a second instance when instanceCount exceeds 1. Stream-close failures are logged, and so are folder creation failures in copyFolder and copyFileIntoFolder. The rename fallback in copySingleFile logs, as does handleCopyException, which also logs the interrupted sleep and the SD-card state. Further calls cover the catch and finally blocks of the single-file copy, the block of the paste thread, the periodic checkAvailableStorageSpace trace, and the cleanup loop over createdFiles. None of these calls influences control flow. They only emit text.

The goal is to consolidate on FilesLogger as the module's logger. The sibling classes move the same way. MoveRestoreThread uses the logInfo, logError and logDebug style. PasteFromDiskThread and CacheSambaUploadRunnable use i and e. So this is a module-wide rename of the call target, not a redesign. In this file I only need FilesLogger to offer the same i, d and e methods with a (tag, message) signature. It is probably in the same package or already imported, but I still need to check the import list and add one if needed. Any import of Logger2 that becomes unused should go.

I could instead make Logger2 a thin alias that forwards to FilesLogger and leave the call sites alone. That would keep two names alive, though, and defeat the purpose of having one entry point. I could also wrap the calls in a local helper. That adds a layer without benefit, because the target API matches one to one. A direct substitution at each call site is the clearest option and keeps every tag and message string identical.

There are a few things to watch. Level mapping must be preserved exactly. For example, the NoSpaceException, generic Exception and Error catches log at info level, not error, and that should stay. The finally-block message "After throw exception procFinally4 thread/IO/File" stays at debug. String concatenation is evaluated the same way either way, including instanceCount being concatenated directly rather than through get(). In handleCopyException the InterruptedException handler logs the outer exception rather than the caught ex. I leave that as is and treat it as outside this change's scope.

Beyond this file, every other class still calling Logger2 needs the same treatment. Once no callers remain, Logger2 itself can be considered for removal. I'll search the project for remaining references before deciding. Build files need no change if FilesLogger already lives in a module this code depends on, but that needs confirming.

Testing should pin down that behaviour is unchanged. The existing paste, copy-folder and no-space paths should behave exactly as before. If there are log-capturing tests, they should see the same tags, levels and messages now coming from FilesLogger. A compile-level check that no Logger2 reference remains in the touched classes would catch any missed call site.